The calendar client's receive methods stop reading a reply as soon as they have the result or the service exception. Any fields after that, the stop marker, and the end of the message stay unread on the input protocol. On a reused connection, the next call can start from the leftover bytes of the previous reply instead of its own.

Every receive path should consume the whole reply before it returns a value or throws a `TSccException`. The same should hold for the other generated-style service clients that follow this pattern.

In `OCalendarService`, each recv method loops over the reply struct's fields and switches on the field id. When the success field arrives with type 12, it builds the object, for example a `TCalendarIndex`, `TCalendarEvent`, `TSyncEvent`, `TWeekEvent` or `TEventColumn`. It calls `read(iprot_)` on it and returns at once. When the exception field arrives with type 12, it reads a `TSccException` and throws it at once. Both exits leave the loop before `readFieldEnd` and before the end-of-message handling that the normal loop exit probably performs through `receiveEnd`. The comments in the code already say this: the remaining reply fields and `receiveEnd` are left unread.

The cause is plain control flow. The early `return` and `throw` bypass the tail of the method. I don't want to change what value comes back or which exception is raised. I only want the protocol fully drained first. So the cleanest fit is to pass the value through `receiveEnd`. I would write `return receiveEnd(index)` and `throw receiveEnd(e)`, where `receiveEnd` finishes the reply and hands its argument back unchanged. That keeps each site a one-line edit.

I need to check the shared base class. If `receiveEnd` only exists in a no-argument form, I add a generic form there that takes a value and returns it. It has to be generic so the `throw` sites still type-check as throwing `TSccException`. I also drop the comments that describe the old leak.

I considered the alternative the code itself suggests. That would mean storing the result or exception in a local, breaking out of the switch, letting the loop run to its stop field, and deciding after the loop whether to return or throw. It would reuse the existing loop tail. However, it restructures every recv method and adds null-tracking for two separate outcomes. That is more churn and more room for mistakes across many nearly identical methods.

Edge cases. When the result field is followed by further fields, `receiveEnd` has to skip them up to the stop field rather than assume the stop comes next. I need to confirm it does that. The methods that only have an exception branch, such as the first one here and the last, get the same treatment on their throw. If draining the reply itself fails with a protocol error while a `TSccException` is pending, that protocol error would probably surface instead of the service exception. I think that is acceptable, because the connection is broken anyway. The type-mismatch paths still call `TProtocolUtil.skip` and fall through, so they keep their current behaviour.

The same pattern exists in `OImService`, `OStandardService`, `OWordListService` and `OPosterService`, and the same edit applies there. For `OStandardService` and `OWordListService`, the list-returning methods wrap the collection only after `readListEnd`. A search for every remaining bare `return` or `throw` inside recv loops should catch any other clients.

A test should feed a recv method a reply containing the result field, then an extra unknown field, then the stop and message end. It should then make a second call on the same protocol and assert that the second call decodes its own reply correctly. The same check should run for the exception path. It would also help to assert that message end is read exactly once per reply.